The receipt printing tests build their expected amounts by calling the same currency and decimal formatting helpers that the printer uses. If those helpers change or break, for example by switching separators, adding a currency prefix, or changing with the device locale, the expected text and the printed text change together, and the tests still pass. I want the sales receipt and postpaid receipt tests to check the exact text a customer sees on paper, such as "240.000" and "2 DUS", so that any change in printed output is caught.

Today the sales receipt test builds its expected item line, GRAND TOTAL and KEMBALI rows with formatDecimal and formatCurrency, and then compares them against the escape-coded text taken from the queued print job. The postpaid test does the same for TAGIHAN and TOTAL BAYAR. Because the expected values come from the code under test, the assertions only check layout: the label, the right alignment by kanan to 32 columns, and the line breaks. They say nothing about how a number is actually rendered. A regression in the formatters, or a dependence on the JVM default locale, would go unnoticed.

I plan to replace each formatter call with the literal string the printer should output: "2 DUS x 120.000" with "240.000", "240.000" for the grand total, "10.000" for change, "150.000" for the bill, and "152.500" for the total paid. That fixes the expected format at dot-separated thousands, no currency symbol and no trailing decimals, and shows that 2.0 prints as "2". I keep kanan as the alignment helper because it belongs to the test and describes the paper layout, not a production formatting rule. After this, the formatCurrency and formatDecimal imports are unused and should go.

One thing to check is that the formatters really produce these strings in the test environment. If they depend on the default locale, the literals could fail on a machine set to a different locale. That failure would be the point of the change, but I should confirm what the current output is before fixing the literals. The other assertions, including the header, transaction number, footer and the trailing "\u001bm", stay as they are.